The detail screen and the fragments it hosts call the support library through unreadable single-letter names. The activity extends `d`, pages are typed as `l`, arguments go in through `g(...)`, and the transaction is built with `f().a()`, `tx.a(...)` and `tx.b(...)`. Nobody can tell at a glance what the code does, and it is brittle to maintain. I want this screen and the fragments around it to use the real support-library names for the activity, fragment and fragment-transaction classes and methods. The behaviour has to stay exactly as it is today: the same page selection, the same animations, back-stack handling and arguments.

Today DetailsActivity extends a class imported as android.support.v7.a.d. It reads a "SelectedPage" extra and creates one of several pages: artist, album, genre, folder, playlist, search, settings or scan. Each page is stored in a variable typed `l`. For the artist, album, genre and folder pages, the selected name is put in a fresh Bundle under the same key as in the intent and passed in with `g(bundle)`. showFragment then builds a transaction `t` from `f().a()`, calls `tx.a(R.anim.from_up, R.anim.from_down)` and `tx.b(R.id.main_fragment_container, frag, tag)`, optionally `tx.a((String) null)`, and finally `tx.a()`.

The problem is that these names carry no meaning. The same letter `a` means four different things depending on the receiver and the arguments. That makes it easy to misread a commit as an addToBackStack call, or the reverse, and hard to check the code against the support-library documentation. Nothing is functionally broken. The need is to make the code readable and safe to change.

The mapping I intend is the standard support-library one. `d` becomes AppCompatActivity, `l` becomes Fragment, and `t` becomes FragmentTransaction. On the fragment, `g` becomes setArguments. `f()` is getSupportFragmentManager() and its `a()` is beginTransaction(). On the transaction, the two-int `a` is setCustomAnimations, `b` with a container id, fragment and tag is replace, the String `a` is addToBackStack, and the no-arg `a` is commit. I choose these over any alternative reading because the argument shapes line up with them. An int container plus a fragment plus a tag fits add or replace. The activity only ever swaps a single page into main_fragment_container, so replace matches the current behaviour; add would stack pages. I keep commit rather than commitAllowingStateLoss so timing and state-loss behaviour do not shift. I leave the existing comments about the animations and the unnamed back-stack entry as they are.

Edge cases are about not changing semantics. The back-stack entry stays unnamed (null), and DetailsActivity still passes false for isAddToBackStack on its initial page. The bundle keys such as "SelectedArtist" and "SelectedAlbum" stay untouched, so the receiving fragments still find their arguments. Playlist, search, settings and scan pages still receive no arguments.

This cannot be done in one file alone. Every page class must extend Fragment for the new parameter type to accept it, so SettingsFragment, SearchFragment, SongScanFragment, PlaylistFragment, AboutFragment and the song-list fragments need the same treatment. That includes `h()` becoming getActivity() and the obscured `a(LayoutInflater, ...)` override becoming onCreateView. SearchAdapter.openPage also hands a page to showFragment with `g(bundle)`, so it moves to setArguments and the Fragment type. Anything else that calls `l`-typed helpers probably needs a look too. Any missed override rename would silently stop being an override, so onCreateView annotations matter.

A test should pin down that launching DetailsActivity with each "SelectedPage" value puts the right fragment, with the right tag, into main_fragment_container. It should check that the artist, album, genre and folder pages see their name in getArguments under the original key. It should check that showFragment with true adds one back-stack entry and with false adds none. And it should check that a second showFragment replaces the previous page rather than stacking on top of it.